The shared news helper methods are spread over two utility classes, and several have vague or inconsistent names. The generic "get list" lookup is one of them: from its name alone you can't tell it reads a list value out of a preferences or saved-settings map. We want one utility class with clear, consistent method names, and every caller updated to match. The registration screen's city, country and state spinners must keep showing exactly the same entries as they do today.

On the registration screen, Register_1 builds its location data from map lookups. It fetches general cities from savedMap. From preferencesMap it fetches city, country and state lists in both the user's language ("_" + userLang) and English, always with the flag set to false. It copies the city and country lists into ArrayLists, appends the general cities to both city lists, and pairs localized and English entries through NewsUtils.pairLists. All of this goes through NewsUtils.getList. As the project's helpers are folded into NewsUtils (the SlideshowAdapter and UiAction callers move from FeedUtils to NewsUtils), getList is a poor name for the combined class. It doesn't say that it reads a value out of a map, and it may also clash with or be confused with other list helpers now living there.

I'm renaming the method to a name that says it reads a list value, and updating every call site directly. The other path would be to keep getList as a forwarding alias, but that leaves two names for one operation, which is the inconsistency this cleanup is meant to remove. The same pattern applies elsewhere: getConfigValue becomes getSetting, and getLayoutModePref becomes getLayoutMode. Each call here keeps the same map, the same key string and the same false flag, so behaviour should not change. I still need to search the rest of the project for remaining getList callers, because any I miss will fail to compile.

Beyond compiling, a test should pin down that the city lists are still the language-specific list followed by the general cities, for both the localized and English variants. It should also check that countryList and stateList still pair entries index by index. A user language whose key has no entry should behave as before, whatever the helper returns with the false flag.